In SharableManager.toggleLikeAPI, the local variable holding the current city's numeric id is named `city`. That reads like a city object, and the name echoes `myCityApplication.city` on the line that sets it. Readers should see plainly that it is an id. Behaviour must not change.

Right now toggleLikeAPI first flips the like state in the UI through flipLike. It then reads activity.myCityApplication.city.id into an int called `city`. Based on info.liked, it calls either api.like or api.unlike with that value, info.type and info.id, and enqueues the call with the given callback. The problem is only the name. `city` sits next to `myCityApplication.city`, which is an object, so the local variable looks like the object when it is really its int id.

I'm renaming it to `cityId` and updating both uses in the ternary. I'm not inlining the full field access into each branch, because that would repeat the long chain twice. The variable is local to this method, so nothing else changes, and the calls, their arguments and their order stay as they are. No new test is needed. Any existing test of like/unlike should still see the same city id passed.